When a ship home is built straight from a set of components rather than from a distribution, the product variables those components declare are not recorded anywhere. The installer therefore cannot prompt for them or pick up values given at build time. The wanted result is a properties file for the named ship home in the chosen directory. It should list each component's variables, filled from system properties where they are set and left empty otherwise.

The helper can already save product variables under the distribution's formatted name and version with PRODUCT_VARIABLES_SUFFIX, and log where it saved them. That path probably starts from a distribution, not from a loose collection of components. I want an overload that takes a directory, the components, and a name and version. It should reuse getFormattedNameVersion and the same suffix so the installer finds the file where it already looks. Each variable from getProductVariables goes into a Properties object with System.getProperty(variable, ""). A variable declared by several components then collapses to one key. If no component declares any variable, I write nothing, so no empty file is left behind. I create the parent directory first, and I wrap an IOException in InputHandlerException with the file path, which matches what callers on the inputs side expect. I also add a single-argument getFeatureSetReferences that passes false, because callers mostly want only the distribution's own feature sets, not the external ones.

Tests should pin down the file name, a value taken from a set system property, an empty value when the property is unset, that no file exists when no variables are declared, and the name and version in the header comment.